The list screens switch on bare numbers 16, 17 and 18 to decide whether a render is a first load, a refresh or a further page. These magic numbers are easy to mistype and hard to read. Replace them with shared, named values, so every screen agrees on the codes and nothing about the behaviour changes.

In MyEventFragment, render switches on type. Cases 16 and 17 stop the refresh spinner, show the empty view with a retry that calls presenter.loadFirst when the list is empty, and pass the list to setNewData. Case 18 shows the no-more-data state for an empty page and otherwise appends. The same three literals appear in many other screens, such as ExploreCircleFragment, EventListActivity, CircleEventDetailActivity and TopicFragment. EventListActivity even compares viewType == 17 inline. Nothing ties these numbers to what the presenters send, so a typo would fail silently.

I will use named constants LOAD_FIRST, REFRESH and LOAD_MORE on SysParams and import SysParams in each screen. They must stay compile-time constants, or they cannot be used as case labels. Their values have to stay 16, 17 and 18, because presenters that still pass literals would otherwise miss every case. I should check whether the presenters send literals. The comments that still say "types 16 and 17" are worth a look. A test should confirm that each constant keeps its old value and that render behaves as before.